Opening the scrap exchange screen (weapon, armour and accessory scrap tabs) does not draw properly. Its title, close button, icon frame, item frame and tab artwork are never loaded, so the widgets built from the server's scrap data have no bitmaps to show. The screen should load its artwork along with the other UI screens, so that its tabs, items and exchange button appear and work.

ScrapScreen holds fields for its title, close, icon, frame, normal and selected tab, and three tab-label bitmaps. loadFromStream passes these to the widgets it builds when the 1401 data arrives. Nothing in ScrapScreen fills those fields, so by the time the screen builds they are still empty. UiManager already loads other screens' artwork in one startup sequence (signIn, activityList, login, giftExchange and others each call their own loadImages), and ScrapScreen is reached from UiManager as its `shop` field. I will follow the same pattern: give ScrapScreen a loadImages method that loads each bitmap from its /img/newui/ .gnp path through UiManager.loadImage, and call shop.loadImages() in that sequence. Loading lazily inside loadFromStream would reload the images every time the packet arrives and would not match how the other screens work.

The order matters. loadImages has to run before any 1401 packet can reach loadFromStream, and I will note that in the method's comment. Calling it from the startup sequence meets that. The test should enter the world, send a 1401 with scrap counts and one weapon item, and wait for rootPanel to be on screen. It then taps the first item icon, placed relative to pageList, and expects 60051. Next it taps "兑换" and checks the 1402 request carries the item name. Last, it checks that weaponScraps updates from the reply.